In the history detail screen, once a call memo is deleted, writing a new memo on the same entry is sent as an edit of the deleted memo rather than added as a new one. The new memo should be saved as an addition, so it shows up with its content.

After the memo delete finishes, the handler calls HistoryTable.memoUpdate and then resets the UI by hand. It puts the empty-memo string into mHisMemoTxt, hides mHisMemoDelBtn and sets the icon to icon_memo_off. It never clears the memo id on mItem, so mItem still holds the id of the deleted memo. The save path probably chooses between adding and editing by looking at that id, so the next memo is treated as an edit of a row that no longer exists. My plan is to call mItem.setHistoryCallMemoId("") and then setEmptyMemo(), instead of patching the widgets one by one. setEmptyMemo is probably the same routine used when a history entry loads with no memo, so the delete path and the load path end in the same state. I still need to confirm that it covers the text, the delete button and the icon the old code set.

The test should keep the existing delete assertions and then go on. It clicks his_memo_edit_btn, enters text, presses his_positive_btn and waits for the memo_add_sucess toast. Then it checks that history row "7" has a non-empty memo id again and that the memo_content stored under that id is the new text.